The main activity's storage-permission flow sends notification messages and builds alert dialogs using bare numbers: -12 for "permissions settled", 25 to show an alert dialog, 20 to log a Flurry event, and 1000001 and 1000002 as dialog ids. Nobody reading the code can tell what these mean without looking them up, and if an id is ever renumbered these call sites would silently send the wrong message. The activity should refer to these messages and dialogs by their shared names so that it stays in step with the rest of the messaging code. Behaviour must not change.

Today the activity sends several messages through NotificationCenter, both sendMessage and sendMessageThreadSafe, with literal integers. When the WRITE_EXTERNAL_STORAGE request comes back granted, when the user has chosen never to be asked again, when the permission is already held, and when the user returns from the settings screen, it sends -12 with a null payload. When it wants the user to see an explanation it fills in a Messages.MsgShowAlertDialogData, sets alert_dialog_id to 1000001 for the up-front suggestion or 1000002 for the deny notice, and sends it as message 25. The Flurry helper wraps its text in a Messages.MsgFlurryLogEventData and sends it as message 20.

This is a readability problem and a drift risk, not a bug in behaviour. The receiving side has to agree on these numbers, and Messages already holds the payload classes, so it is probably also the place where the ids are defined. I need to check that Messages has Msg_Android_Permissions_Settings_Ready, Msg_Show_Alert_Dialog, Msg_Flurry_Log_Event, Dialog_PermissionStorageSuggest and Dialog_PermissionStorageDeny, and that their values are exactly -12, 25, 20, 1000001 and 1000002. If any of them differs, a plain substitution would change what gets delivered, and I would have to stop and work out which value is correct.

I could add private constants in this activity, but that would give each id two definitions and keep the drift risk. Using the shared names from Messages means both the sender and whatever listens for these ids read the same definition. Both dialog ids matter in particular, because the click handler that reacts to the dialog's buttons probably compares against them too. It still needs a look to confirm that it uses the same names and not its own literals.

The substitution has to be complete within this flow. Every place that sends -12 gets the same name: the grant branch of onRequestPermissionsResult, the never-ask-again branch, the already-granted path in the permission check, and the result from the settings screen. Both deny dialogs, the settings variant and the grant-again variant, use the deny id. The suggestion dialog uses the suggest id. I leave the payload fields, the 0, 0 arguments, the choice between sendMessage and sendMessageThreadSafe, the SharedPreferences writes and the Flurry strings as they are. The request code 1001 in onActivityResult is a separate kind of value, not a message id, and I keep it out of this change.

One comment in the already-granted branch says it sends "the same -12 message" as the other completion paths. After the change that number no longer appears in the call. The comment still holds, since the value does not change, but it would read better if it used the name, so I should probably reword it while I am here.

Because the change should have no effect, a test should pin down the mapping, not a new behaviour. For each path I would check that NotificationCenter receives the same id and payload as before: the grant result sends the settings-ready id with a null payload, a denial with the never-ask flag cleared sends an alert-dialog message with the deny dialog id and the expected button texts while with it set it sends the settings-ready id with a null payload, the suggestion path uses the suggest id, and the Flurry helper sends the log-event id. A simple assertion that the Messages constants equal the old numbers would also catch a later renumbering that the receivers do not follow.